When the app is started under Robolectric through the launcher, the host has no camera at all. Screens built on CameraX, such as the picture search that opens from the search screen's camera icon, cannot open a camera, bind a preview or be exercised in any meaningful way. Launching the app, and tests that reach those screens, should find a plausible back camera already in place, described well enough that CameraX starts and binds. Without it, camera features cannot be covered by host-side tests or seen in a launched app.

Today `launch()` starts the stub backend on a free port, points `DaowayApplication.BASE_URL` at it and launches the activity named by `launch.activity`. It does nothing to the device, so Robolectric's camera service reports no cameras. CameraX checks the available cameras when it starts, and with none it probably fails to initialize or never picks a back camera. Every camera screen then stops at that point.

I want one place that registers a camera, and I want it usable from tests as well as from `launch()`. The photo search test logs in through its own helper and builds activities directly, without going through the launcher. So I'm making a public static `addBackCamera(Context)` instead of inlining the setup into `launch()`, and `launch()` calls it with the application before launching. The characteristics should be the minimum CameraX reads: lens facing back, a sensor orientation of 90, hardware level LIMITED, and a stream configuration map. That is simpler than shadowing CameraX itself and keeps the real Camera2 path running.

The stream map needs care. Its builder takes HAL formats, so JPEG has to be given as 0x21 and not as `ImageFormat.JPEG`. I'm leaving a comment on that, because the literal looks odd. Next to it go YUV_420_888 and PRIVATE for the analysis and preview streams. Each format gets two 4:3 sizes, 640x480 and 320x240, so surface combination checks on small qualifier screens still find a fitting size. The camera is added as id "0" on the `CameraManager` shadow. If a test also calls the helper after `launch()`, it would add "0" again. That is probably harmless, but it's worth a look at what the shadow does with a duplicate id.

A test should pin down that CameraX starts with the Camera2 implementation, finds the back camera and opens it for the preview on the picture search screen. It should also check that a photo picked from the system picker is sent for a look-alike search. Taking a picture can't be asserted here, because the preview never gets a Surface under Robolectric, so `PreviewView.getBitmap()` is null and the shutter does nothing.